TipDialog's setup code is noisier than it needs to be. It casts every findViewById result explicitly, and it names a local view with a member-style "m" prefix. The dialog classes should read cleanly and consistently, with behaviour left exactly as it is.

In setCustomDialog, TipDialog inflates R.layout.tip_dialog into a local called mView. It then casts each findViewById result to TextView for the title, tip, content, positive and negative buttons. The "m" prefix suggests a field, which is misleading for a local. The casts are probably redundant, because findViewById is generic in current Android APIs and infers the type from the assignment target. That is worth confirming against the compileSdk in use. I'll rename the local to view and drop the casts. The callback to mSetViewtextAndColor and the setContentView call stay unchanged apart from using the new name.

The same cleanup is going into BackDialog and ConfirmDialog, and TimePickerDialog gets clearer local names, so the dialogs stay uniform. Nothing changes at runtime, so a test only needs to confirm the dialog still inflates and the buttons are passed to the callback as before.